A brand-new user who signs in through the login screen and then taps the community gate on the memo tab should get a generated nickname, go into the community, and see that nickname on My Page. The current test does not show this. It signs in straight through Firebase and writes an empty-nickname User document by hand, so it never checks what a real first login leaves behind. Without that check, a first login with missing nickname or intro fields goes unnoticed.

Today the memo-tab test calls signInWithCredential directly and then sets a User document with userNickname "" itself. After the gate click it reads that document back and checks for the "데이데이" prefix. Because the test writes the starting state, it only proves the gate works on data the test invented. The login flow in ActivityLogin builds a map with uid, email and displayName but no userNickname or userIntro. That map probably feeds the User document, so a real new user would lack the fields the gate and My Page rely on. I'll have the login write both fields as empty strings. That way a new user starts in the blank state the gate expects.

For the test, I'll sign in the way a user does: click the Google button and feed back a signed-in account. ActivityLoginTest already has a private helper for this with a fixed token. I'll move it into the shared test helpers as signInThroughTheScreen(token) so both tests use it, and ActivityLoginTest will pass its own token. The test should pin down several things. ActivityMy shows an empty nickname and intro right after login. The gate click stores a nickname starting with "데이데이" under the current uid. The next started activity is ActivityCommunity. A freshly built ActivityMy then shows that same nickname. Cleanup goes through the shared signOut helper.